In the ad initialization of the application class, the value read from `SoldaVioMetadataUtil.getAdSdkName` is stored in a variable called `appId`. It actually holds the ad SDK's name, such as "OkGDTActionSDK", and picks which reflect wrapper is used. The name misleads readers into thinking it is an application ID. Rename it so it says what it holds, with no change in behavior.

The joint-ad block reads the ad SDK name from metadata and checks that it is not empty. It then compares it against the names "OkBaiDuActionSDK", "OkGDTActionSDK", "OkKuaiShouActionSDK", "OkUCActionSDK" and "TouTiaoActionSDK". A match assigns the matching reflect class to `commonAdApi`. All of this is correct, but the local is named `appId`. Anyone maintaining it could confuse it with a real app ID, for example one passed to an ad SDK's own init. The fix is to rename the local to `adSdkName`, which matches the getter.

I'm keeping the if/else chain as it is. Switching to a switch on the string or a lookup map would be a larger refactor, and that isn't the goal. The variable is local, so only its uses inside this block change. The `TextUtils.isEmpty` guard, the string literals and the `commonAdApi != null` check stay the same. A test could confirm that each metadata value still selects the same reflect class, and that an empty or unknown name leaves `commonAdApi` null. Mainly, though, the build just needs to compile cleanly.